On the publish screen, a picture picked from the album never shows up in the picture grid. Only camera shots appear. Also, changing the address only works through a small icon, and tapping the location row does nothing. Album picks should appear in the grid like camera shots do, and tapping the whole location row should open the address-change screen.

Today onActivityResult in FbydqActivity handles an earlier request code and then Global.IMAGE_CAMARA_ACTIVITY. For the camera it removes the trailing "add" image, adds Global.current_image_url, and puts the "add" image back. The grid's add cell calls selectDialog with both Global.IMAGE_PHOTO_ACTIVITY and the camera code, but nothing here matches IMAGE_PHOTO_ACTIVITY. So an album result is dropped. I'll add a branch for that code, guarded by data != null so that a cancelled pick does nothing. It will follow the same remove/add/re-add pattern, and it will turn the returned Uri into a path with YdqActivity.getRealFilePath rather than writing a second converter.

The address click is wired to R.id.iv_changeAddress. I'll switch the case to R.id.rl_fbydq_location so the whole row is the tap target. That view probably still needs a click listener set to this activity, so I need to check that. A test should pick from the album and see the picture sit just before the add cell. It should also cancel a pick and see no change.